When a user opens an enrolled task with no expiry time, sends the detail screen to the background and comes back, the screen crashes or drops back to "点击报名". It should stay in its taken state, showing "提交验证".

On resume, the activity checks whether a task with checkStaus 0 has expired. If it has, it sets the status back to -1 and calls updateStatusButtons, so the sign-up button comes back without a reload. The check compares getExpiredTime() directly with System.currentTimeMillis(). Since the guard I'm adding is a null check, the getter probably returns a boxed value that is null for tasks without a time limit. Unboxing that null in the comparison fails.

A task with no expiry cannot lapse, so the right behaviour is to leave it alone. I'll add a null check before the comparison inside the same condition. I won't default a missing expiry to zero, because that would count as already expired and reset the status. Expired tasks should still reset exactly as before. The test should load a detail with status 0 and no expiry, pause and resume the activity, and assert that the button text starts with "提交验证".